On a story machine (an S1), a story the parent records in 自制故事 and pushes shows the "已推送到机器人" toast, but the robot then does not play the recording. It should play the parent's own recording, found by the published story's id and url, and not the catalogue item that happens to share that number. This is the whole point of recording a story for a story machine.

The flow I need to pin down is job 45 on an S1. The parent opens 自制故事 from home, picks 龟兔赛跑 through its story_bg in the TellStoryActivity recycler, records in RecordStoryActivity (start_record, then recording to stop), and pushes with push_story. Once the vendor publishes the story, it comes back to the app, and the app has to tell the robot to play it. Probably the current code forwards the story's number as if it were a content id. The robot would then resolve the catalogue item with that number, not the uploaded amr. The play command has to carry the story id and url of the published recording. I expect that fix to live in the story-push or play code. This test covers the behaviour.

The test uses the Microphone shadow, as the job 49 feedback test does, so recording yields the known AMR bytes. It adds a fresh S13029 robot so no other test shares state. The toast alone proves nothing, so the test asserts that robot.activity() matches 听《story-<digits>.amr》. A catalogue title would fail that pattern, and a wrong url would never resolve to the uploaded file name. Both waitUntil calls are bounded at 10000 ms so a missing play command fails cleanly.